The ProfileHint constructors name their parameters str, str2, str3 and str4, so a reader or an IDE hint cannot tell which argument is the first name, last name, phone number or email. Swapped arguments go unnoticed. The parameters should carry the names of the fields they set, matching the other model and builder classes. Behaviour must stay the same.

Right now the four-argument ProfileHint constructor assigns str to firstName, str2 to lastName, str3 to phoneNumber and str4 to email. The overload that takes an int mask and a DefaultConstructorMarker forwards the same four strings, and each set bit of the mask (1, 2, 4, 8) replaces the matching argument with null. The no-arg constructor passes 15 to null all four. None of that logic is wrong. The problem is only that the positional names hide which value is which. I'll rename the parameters to firstName, lastName, phoneNumber and email in both constructors and keep the bit tests and order exactly as they are.

Renaming parameters doesn't change any signature, so callers are unaffected. Inside the constructor, the this.field = param form keeps each field and its same-named parameter apart. The same cleanup applies to ProfileHint$Builder's constructors and setters, and to the other error and builder classes with str-style names. I'll keep those consistent. A small test should check that mask 12 keeps firstName and lastName and nulls phoneNumber and email, and that the four-argument constructor maps each value to its field.